Sharing a game from the web page does not work. When the page's script calls the bridge's shareGame, the share setup runs on the WebView's bridge thread, and registering with the activity lifecycle fails there because it only accepts observers on the main thread. The system share chooser should open with the game's link, and a test should cover the call arriving from a background thread.

Today shareGame in WebPageActivity's JavaScript interface does all its work on whatever thread calls it. It creates a ShareUtils, adds it to getLifecycle(), copies the share image out of assets, calls shareUtils.shareGame, and reports the event. A WebView calls @JavascriptInterface methods on its own bridge thread, not the main thread. Lifecycle registration only accepts observers on the main thread, so the call breaks before any chooser appears. The simplest fix is to move the whole body into runOnUiThread. Moving only addObserver would leave the asset copy, the share intent and the report running on the bridge thread. Keeping the steps together on the UI thread also keeps them in their current order. Starting the activity is then a main-thread action too. One cost is that the asset copy now runs on the main thread, which is probably acceptable for a single image.

The existing WebPageTest calls the bridge directly on the test thread, which is the main looper, so it would never catch this. I'll call shareGame with "7" from a separate Thread and join it. Any exception, unwrapped from the reflection cause, is captured and must be null. Then I idle the main looper so the posted runnable runs. The test asserts that the next started activity has ACTION_CHOOSER. This checks both that the call no longer throws off the main thread and that the share really launches.